The broadcast receiver that reports pending history updates (unidentified driving records and office change requests for each signed-in driver) has fallen out of step with the session and driver-daily cache it reads from. It still calls the old accessors, and it works out the log window differently from the pending-edits list. It should build against the current API and count over exactly the same log period as the pending-edits screen, so partner apps and the driver see the same numbers.

Right now the receiver takes "today" from `driverDailyCache.getEndOfLogDayOrForDate().toRDateTime()`. It passes that to `DriverDailyUtil.calcLogDays` and starts the window at `today.toStartOfDay().minusDays(logDays - 1)`. For each session it then reads the user id through the `userServerId` property. `PendingEditsUtil` is moving to `getDaily(RDateTime.now())` and `getUserServerId()`, probably because the session and daily cache now expose those names. So I'll switch this receiver to the same calls. I won't keep a separate end-of-log-day path. Anchoring on the daily for now matches what the pending-edits list uses, so the two windows can't disagree around a log-day boundary. I'll also import `RDateTime` and `innerInstant`. The second is needed for `startLog.innerInstant.toEpochMilliseconds()` and is probably an extension function now. Whatever else in the project still calls `getEndOfLogDayOrForDate` or the bare `userServerId` needs a look.

Inside the loop, `userSession` shadows the outer one. The driver name and change requests must come from the iterated session's `getUserServerId()`, not the outer session's. With no selected vehicle, the unidentified list stays empty.

A test should check three things. The receiver's window start should equal the one `PendingEditsUtil` computes for the same country and time. Records before the window start should be excluded. Each session's change requests should be looked up with that session's own id.